The template preview screen no longer matches the shared base activity and utility library the rest of the short-video module now uses. It ties its streams to the activity lifecycle through the raw lifecycle subject, and its toast, application-context and player calls follow conventions the sibling editor screens have moved away from. The screen should build against the current APIs and follow the same conventions as the other template and clip screens, while behaving exactly as before. That means the same toasts, rounded corners, duration and author text, looping playback, and stream teardown when the activity goes away.

Right now every view-model stream in this activity is bound with `RxLifecycleAndroid.bindActivity(lifecycleSubject)`. That covers `templateJson`, `useTemplateStatus`, `templateDetail` and `detailStatus`. The activity reaches into the base class's subject directly. The sibling screens (`SelectClipActivity`, `TemplateListActivity`, `ListAiPictureActivity`) are moving to `bindToLifecycle()` on `BaseActivity`, so this screen should go the same way. That also drops the import of `RxLifecycleAndroid`. `ActivityEvent` is still imported, and I'll leave it for now. Any other use of it further down in the file still needs a look before I decide whether it can go.

The other calls follow the same conventions the sibling screens now use. `ToastUtils.show(resId)` becomes `showResId`, as it does in `SelectClipActivity`. For the application context, the property-style `AppContext.application` becomes the explicit `AppContext.getApplication()`. On the player, the Kotlin property assignments `looping = true` and `resizeMode = 0` become `setLooping(true)` and `setResizeMode(0)`. My guess is that the player view exposes plain setters without matching getters, so Kotlin can't synthesize the properties. I haven't confirmed that. Either way, the setter form matches how the call sites are meant to be written. None of these changes alters what the screen does. They only change how it calls the same functionality.

I considered keeping `lifecycleSubject` and just re-importing whatever binding helper now exists. That would leave this activity as the only one reaching into base-class internals, and `ListAiPictureActivity` shows what that leads to: a call through an odd, unclear helper name. Using the base class's binding method is cleaner and keeps the screens consistent. One thing I still need to check is that `bindToLifecycle()` ends each stream at the event opposite to the one where it was subscribed, the way `bindActivity` did. If it instead always waits for destroy, subscriptions made in `onCreate` would behave the same, but any made in `onResume` would live longer. All four bindings here appear to be set up together during initialization, so I expect no change, but I'll confirm where that block runs.

Ordering stays exactly as it is. In the `templateJson` chain, `observeOn` and `doOnNext` still come before the lifecycle binding. In the other three, the binding comes before `observeOn`. The `templateDetail` branch that posts `TemplateRemoveEvent`, shows the "template removed" toast and calls `finish()` keeps its order. Both playback-error toasts also stay where they are. One is gated on `ExoPlaybackException.TYPE_SOURCE` or `TYPE_RENDERER`. The other fires when the player still isn't playing after the delayed check, alongside the retry view.

Other files change in step: the clip selection, template list and AI picture list activities get the same migration. The library signatures themselves probably changed elsewhere too. Before I'm done, I'll search this file for any remaining `show(R.string...)` calls, `AppContext.application` references or uses of `lifecycleSubject`.

For verification, the first check is that the module compiles. After that, tests should pin down the behaviour. Each stream's subscription should be disposed once the activity is destroyed. A null detail should post the removal event, show the removal string and finish the activity. A source or renderer playback error should show the play-error string and reveal `ll_retry` while hiding `iv_loading`. The player should be looping with resize mode 0. The rounded outline should still use the `cm_px_16` dimension, and the duration text should still zero-pad minutes and seconds below 10.